The app's main screens show no bottom navigation bar. The bar was switched off with temporary commented-out code, so the list of bottom-nav routes is always empty, and the bar never appears even on top-level screens. The bar should be restored so users can move between the main sections again. The divider above it should keep appearing only on bottom-nav destinations.

Right now `AppRoot` sets `bottomNavScreens` to an empty `DestinationSpec` list marked `//-tmp`. The imports of `BottomBarDestination` and `MainBottomNavigation` are commented out, and so is the `MainBottomNavigation(navController, navController)` call. Because of that, `bottomNavScreens.contains(currentRoute)` is never true, and neither the hairline divider nor the bar renders anywhere. The fix is to restore what the temporary markers hid. I'll build `bottomNavScreens` from `BottomBarDestination.entries.map { it.route }`, put the call back under the `CustomDivider`, and bring back both imports. I'm not adding any new visibility logic. The existing contains-check on the current route already gives the rule I want, and it stays as is.

Other files probably have to come back too. `BottomBarDestination` and `MainBottomNavigation` need to compile, and their routes need to be real destinations in the nav graph. I need to check that the route type from `it.route` matches what `currentRoute` is compared against. If it doesn't, the contains-check fails silently. I'll also check whether the `DestinationSpec` import is still needed. A test should pin down two things: the bar plus divider show on every `BottomBarDestination` route, and they stay hidden on login, onboarding, OTP and find-institute screens.